The Gen5 doorbell live stream always opens in the landscape-only live view, so it looks wrong when the phone is held upright. Gen5 should use the regular own-camera live view, which lays itself out for either orientation, so portrait users get a proper layout.

Right now SkyBellGen5WatchLiveStreamActivity overrides createLiveStreamFragment to return a UnicornWatchLiveStreamFragmentLandscape. That ties Gen5 to the landscape layout no matter how the device is held. The base UnicornWatchLiveStreamFragment already handles both orientations on its own, so the simplest fix is to build that fragment instead. I keep the return type and the argument bundle the same: the camera still goes under "key_unicorn_camera", and a camera that is not an ICamera still goes in as a null parcelable. I also update the KDoc, since it currently says Gen5 streams in the landscape fragment.

There may be behaviour that lives only in the landscape subclass and that Gen5 relied on, such as controls or layout hooks. That still needs a check, and so does whether other callers use the landscape fragment at all. A test should confirm that createLiveStreamFragment returns the plain fragment with the camera argument set, including the null case for a non-ICamera, and that the stream shows correctly after rotating the device.